The helper that counts how often the SDK logged a given event sits inside the login activity test. Other tests, such as the WeChat entry activity test, reach into that class to call it. The counting should live with the other shared test support so any test can use it without depending on an unrelated test class.

Right now LoginActivityTest defines a static events(String) method. It filters ShadowLog entries for UnityNative.TAG and counts the messages that equal the given event. XSWXEntryActivityTest calls LoginActivityTest.events to check "WX_RESP:1:-2" and "WX_INTENT_IGNORED". That couples one test class to another for something that is really a shared utility. SdkTestSupport already holds await, freePort, point and settings, so it is the natural place for it. I could copy the method into each test instead, but that duplicates the log-filtering logic, so I'll move it.

I'll add events to SdkTestSupport with the UnityNative and ShadowLog imports. Then I'll delete it from LoginActivityTest, drop that test's now-unused ShadowLog import and statically import the new helper. XSWXEntryActivityTest should call SdkTestSupport.events. The behaviour stays identical: an exact message match counted per tag. The existing assertions in both tests are what confirm the move.